Two shared composable slot values in this file, a close icon for row slots and a grid item spacer, are named with opaque numeric identifiers. Call sites and readers cannot tell what they provide. They need descriptive names so the shared UI pieces can be found and reused.

The file holds two internal composable lambdas, `lambda1285761181` and `lambda135414312`. The first is a `RowScope` content block that draws an `Icon` from `R.drawable.close` and has a null description. The second is a `LazyGridItemScope` block that emits a `Spacer` whose height is `APP_HORIZONTAL_DP` plus `padding`. The KDoc already says what each one is. The numeric names say nothing, so anyone passing them into a row or grid has to open the file to find out. I'm renaming them to `closeIcon` and `gridSpacerItem`. Each name says what the lambda produces, and the grid one lines up with `spacerItem`, the lazy-list spacer in another file.

Only the names change. The types, bodies and documentation stay the same, so rendering doesn't change. Both values are `internal`, so every reference inside the module probably has to be updated in the same pass, and I still need to search the module for them. A compile is the real check here. Existing screenshot or UI tests, if there are any, should show identical output.